The URL helpers that the omnibar relies on are being reorganised across the app. Several other components already use the new helper names, but the omnibar still calls the old checks for "does this text look like a URL" and "is this one of the browser's own internal pages". The omnibar needs to follow the reorganised helpers. Users should see no change. Typed text must still be classified as a search or a URL, the left icon must still pick loading, dashboard, search or URL, and internal pages must still suppress the loading spinner.

The omnibar asks the URL helper one question in four places: is the text a URL? The answer sets isSearch in updateIsSearch after trimming the field text. It feeds the condition in updateLeftState that chooses LOADING or DASHBOARD outside edit mode. It decides whether unfocused text gets the width-based handling. It decides whether incoming text is stored as url in display form through formatUrl or written to the field cleaned. A fifth call sets specialUrl, and only when the text is not empty. That flag, together with urlEmpty and forceSpinner, decides whether the spinner shows while a page loads. The surrounding components are moving to a reshaped URL API: scheme handling becomes ensureScheme, redirect and original-URL resolution move to PortalUrls, and the same-URL check becomes sameUrlIgnoringHttp. The omnibar's predicates need to follow.

My plan is to call isUrlLike wherever isUrl is used today and isInternal in place of isSpecialUrl, and to leave every condition around them exactly as it is. I could instead wrap the old names locally in the omnibar. That would keep two vocabularies alive, though, and the action bar already checks isInternal on the tab's display URL for the same idea. The omnibar should use the same predicate so the two bars agree on what counts as an internal page.

The new predicates probably keep the old meaning, but I still need to check how isUrlLike treats bare hostnames, trailing whitespace and scheme-less input, and which schemes isInternal covers. Empty text is already handled by the StringUtils.isEmpty guard and the urlEmpty check. A test should cover several inputs: a plain word giving SEARCH, a bare domain giving URL, and a loaded page giving DASHBOARD. It should also confirm that loading an internal page without forceSpinner does not switch to LOADING.